Two problems show up in the fortune number screen. First, when the birth hour is unknown, the branch-combination checks (the band_geeji and sam_band_geeji matching) still try to pair the day branch with the hour branch, so an unknown hour can produce bogus or skipped combination results. Second, the solar-term time string sometimes goes missing from the data sent onward, because it is only included when the daeun calculation succeeds. Unknown hours should be ignored in those checks, and the solar-term time should always be passed along.

In the combination loops over band_geeji and sam_band_geeji, the middle clause guards the day-plus-hour pairing with a check that qMijuJi is not the empty string. That guard probably never fires: it looks like an unknown hour branch reaches this code as "?" rather than "". So the regex built from qIlJi + qMijuJi is still tried with a "?" appended. In a regex "?" is a quantifier, so the pattern effectively makes the day branch optional, and any entry matches. I'll change the comparison to "?", which skips the pairing when the hour is unknown. I'd rather match the sentinel exactly than add a check for both "" and "?", unless something else also sets the empty string. That still needs a look where qMijuJi is assigned.

In the daeun block, bundle.putString("qJeolgiTimeString", jeolgiTime) sits inside the try that begins with Integer.parseInt(sYeonYongseoung). The comment there says keys in that block are set only if the whole try succeeds. jeolgiTime does not depend on the parsing, so a bad sYeonYongseoung shouldn't drop it. I'll move that put to just before the try and leave qDaeunsu, qSunYeokHaeng and the daeun arrays inside, since they depend on the calculation. The receiving side probably already reads qJeolgiTimeString with a fallback, so it shouldn't break if the key is always present. That is worth checking.

Tests should cover three cases. With qMijuJi set to "?", no combination may be chosen on the day branch alone. With a real hour branch, the day-hour pairings must still match as before. With a non-numeric sYeonYongseoung, the bundle must still carry qJeolgiTimeString while the daeun keys stay absent.